FusedLocationSource pulls in a separate rx disposal utility only to dispose its services-availability subscription, even though it already depends on the reactive LocationMapper. The disposal helper should have one shared home so this duplicate dependency can be dropped without changing start/stop behaviour.

Today start() disposes any previous subscription through DisposableUtils.dispose before resubscribing to ConnectionStatus.servicesAvailabilitySubject on the scheduler. stop() calls the same helper so that a later start() subscribes again. The class already imports reactive.LocationMapper, and other callers are being moved from app.nodes.LocationMapper to that same class. Routing both disposal calls through LocationMapper.dispose removes the last reason to import rx.DisposableUtils here. I could inline subscription.dispose() with a null check instead, but that duplicates the guard in two places, and the shared helper keeps the behaviour in one spot.

The main edge case is the first start() or a stop() before any start, when subscription is probably still null. I need to confirm that LocationMapper.dispose tolerates null and already-disposed handles just as the old helper did. Other users of DisposableUtils still need a look before it can go. Tests should cover these cases: start twice disposes the first subscription, stop then start resubscribes, and stop without start does not throw.